The MaterialDialog builder calls in ViewTestResultActivity use single-letter method names such as A, B, g, w, u, p, s, x, d and y. They say nothing about what each call configures, so the delete-confirmation and "Deleting Test Result" progress dialogs are hard to read and risky to change. These builder chains should use the library's descriptive method names, with each dialog behaving exactly as it does now.

Today the delete flow builds two dialogs through MaterialDialog.Builder with one-letter methods. Going by the literals and callback shapes, the first sets a red title "Are you sure?", the warning text, a "Delete" button that calls onDeleteConfirmed and a "Cancel" button that calls onDeleteCancelled, then shows the dialog. The progress dialog in deleteTestResult probably sets a title and content, an indeterminate progress of (true, 0), turns off cancel-on-touch-outside, and shows. I map each letter to title, titleColor, content, positiveText, onPositive, negativeText, onNegative, progress, canceledOnTouchOutside and show.

I rename these calls rather than wrapping them in helpers, so every chain reads on its own and the other screens can follow the same pattern. The key risk is a wrong mapping. d(false) is not c(false), which appears elsewhere as cancelable, and text given as a string resource id uses different letters from text given as a String. I will confirm each mapping against the library. A test should check the dialog's title, content, button labels, that each button runs its handler, and that the progress dialog still closes on both the success and error paths.